Every screen, including the in-app web view, extends an unclearly named support class and sets up its toolbar through single-letter calls like a(toolbar) and g().a(true). No one can tell what these do. They should read as standard AppCompat activity toolbar setup, with the same up and home button behaviour.

Today webView extends android.support.v7.a.u. In onCreate it passes the toolbar found by R.id.my_awesome_toolbar to a(), then calls g().a(true) and g().b(true). From how these calls are used, u is probably the AppCompat activity base class. a() probably installs the toolbar as the action bar. g() probably returns that action bar, and the two boolean calls probably turn on the up arrow and the home button. I am inferring all of this from the names, not reading it anywhere, so the code is hard to maintain.

The fix is to extend AppCompatActivity directly and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order. Swapping only the superclass and keeping the letter calls would not help readability. Because the support action bar is set right before it is used, getSupportActionBar should not return null here. The same pattern is repeated in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so they change together. Other unclear imports, such as android.support.v7.a.t and widget.co, still need a look separately.

A check should confirm that the web view opens with the toolbar as its action bar, that the up arrow shows, and that home navigation behaves as before.